Some callers, probably Java or call sites that pass every option, need to open the privacy confirm dialog with all its settings given: title, content, button texts, hiding cancel, cancelability, touch-outside behaviour and both callbacks. Today the only entry point takes an extra trailing argument that such callers have no reason to supply. They need a form that takes exactly the confirm settings.

PrivacyDialog builds its dialogs through a general `show` that takes host, title, content, confirm and cancel texts, the hide-cancel, not-cancelable and keep-on-touch-outside flags, two callbacks, and a final int. The `given(6) && keepOnTouchOutside` test before `setCanceledOnTouchOutside` suggests that int records which optional arguments were passed. Other call sites, probably the listen and download flow being wired up alongside, want to pass every confirm option outright. They should not have to know about that trailing int. The nearby entries use `@JvmOverloads`, which works with defaults, and that still gives a full form with nothing left to default.

I'll add a `@JvmStatic` `showConfirmDialog` that takes the ten confirm parameters and forwards them to `show` with 0 as the trailing argument. One thing needs a look: if that int really is a "given" mask, 0 may make `given(6)` false. Then `keepOnTouchOutside` would be ignored and touch-outside would stay enabled. I have to check how `given` reads the value before settling on 0. A test should open the dialog with `keepOnTouchOutside` true and `notCancelable` true and check that touching outside does not close it. It should also check that `hideCancel` hides the button and that each callback fires on its own button.